When a driver with no registered truck sends a receipt for a cargo, the shipper's vehicle list and the vehicle details screen break. The list row comes back half filled or missing, and the details screen never fills. Such drivers should appear with their name and blank truck fields, and the shipper should still be able to pick them.

Today both VehiclelistActivity's adapter getView and VehicleDetailsActivity.getData read info.truckList.get(0) for the plate number, truck type and truck image. When the owner has registered no truck, that throws. In the list, the try block swallows the error and returns a half-filled row, or null if nothing was inflated yet. In the details screen, the existing comment itself says the screen never fills. Wrapping each call site in its own empty-check would repeat the same branch in six places. I'd rather give UserTruckInfo one method, firstTruck(), that returns the first truck, or a blank TruckInfo with truckType set to -1 when the list is empty. Then both activities just swap their get(0) calls for it. The blank plate becomes empty text. The type label depends on what Utils.getTruckTypeString returns for -1, which I still need to check gives an empty string. The stale comments in both activities need updating too.

The test should add a walker with a real name but no truck, and have that walker submit a receipt for a new cargo. It should assert that the second list row shows "周师傅", an empty truck code and the bare "车辆类型：". Clicking that row should open details with the name. The confirm button should then finish the screen and record the walker as the cargo's userId on the server.